Card thumbnails in the business-card list stay blank when the image server streams its responses chunked, with no Content-Length. The image loader should decode them the same way it decodes fixed-length responses. The app is also moving its list, insert and image requests to https, and the list tests have to keep matching real behaviour. In particular, the offline test must still simulate an unreachable network for those https requests. Otherwise the tests pass without exercising what users actually hit.

Today BitmapLoadTask sizes its BufferedInputStream from urlConn.getContentLength(). A chunked response has no Content-Length, so that value is probably -1. A non-positive buffer size makes the stream constructor throw, and the card image is never set. I'm dropping the size argument so the default buffer is used, and wrapping the stream in try-with-resources. In the list test I want the first card's thumbnail load to go through a streamed response, so the fake server switches to chunked output before the list opens. The existing check that waits for a BitmapDrawable and then looks for the green pixel then pins down the fix. I turn streaming back off once the drawable arrives so later steps get normal responses. If the wait times out, the switch stays on, so a finally block may be worth adding.

The list, insert and image URLs now go to https, including the upload helper in Views. That breaks the offline test quietly. It points http.proxyHost and http.proxyPort at a port it knows is closed, to force a connection failure. Those properties only apply to http URLs, so https requests would bypass the dead proxy and the pull would no longer fail. The matching https.proxyHost and https.proxyPort properties are the ones to set and clear.

The other fixes in this pass are the null ImageView guard in onPostExecute2, the thumbnail sample size, and setting isDirty only when the result reports it. They are not covered by these tests and probably need their own checks.